Paged list requests (diagnoses, health records, patients) each hard-code a page size of 10 in their own presenter. The page size should be defined in one shared place, so that changing it later means editing one value and the lists cannot drift apart.

Right now diagnoseLoadMore in DiagnoseListPresenter builds a DiagnoseRequest with the company id, the start id, a literal 10 as the count, the token, a 0, and the profile id reread from shared preferences. HealthPresenter and PatientsPresenter pass the same literal 10 into HealthListRequest and PatientsListRequest. These are the same page-size choice repeated in three places. Nothing ties them together, so a future edit could easily miss one.

I'm replacing the literal in each presenter with a shared PAGE_SIZE in the existing Contants class. I'm not adding a per-presenter field because the point is one source of truth. The zero in the diagnose call is a different argument, so I leave it alone. DiagnoseListPresenter needs the Contants import, and so does PatientsPresenter. HealthPresenter probably already imports Contants, but I should check. Its comment saying the page size is "fixed at 10" and PatientsPresenter's comment about "the 0 and 10" will be stale if the value changes, so they should be reworded. A test should check that each request carries the shared page size.